Content objects and text blocks in the content package hold a reference to a broad document-host type, while the factory passes them something else. They only ever need the page's current matrix, fetched at the time it is used. They should depend on just that capability, so the factory and the content classes agree on a single type.

PdfTextBlock currently keeps a DocumentHost as its host field and takes one in its package-private constructor. PdfContentObject does the same in attach, and PdfTextRun and ContentObjectFactory use ContentSource. The factory interface in com.daldevo.it.pdf (createContentObject and splitTextBlocks) hands out a MatrixProvider owner. That interface has only getSource(), which returns the matrix current at the time of the call. So the content side and the factory disagree about what the owner is. I am narrowing all of them to MatrixProvider. Keeping DocumentHost and adapting it would bring back the wide dependency with nothing gained.

In PdfTextBlock the change is limited to the import, the field type and the constructor parameter. Bounds, lines, alignment, penLeft, penWidth and upright stay as they are. Call sites probably need a look, mainly TextBlockBuilder.buildBlocks, which now receives a MatrixProvider owner. Any code that calls getter methods of DocumentHost on host would stop compiling, so I still need to confirm that only getSource is used. A test should split text through ContentFactory and check that each block sees the owner's current matrix after the matrix has changed.